When the climate screen connects, and again on start-up outside demo mode, it asks the vehicle for the current climate state and for each seat's state. These requests pick the position with bare numbers 0, 1 and 2, so a reader cannot tell which means both, left or right. That invites mistakes when the code is edited. The requests should say plainly which position they target, while sending exactly what they send today.

ClimateActivity sends three state queries through CommandSender.sendSeatQuery in two places. One is the branch that runs after a successful session, right after the SESSION_SUCCESSFUL event is tracked. The other runs during setup when PreferenceStore reports the app is not in demo mode, right after the connectivity check starts. Both pass the position as a literal: 0 with climateStateQuery, and 1 and 2 with seatStateQuery. Pairing 0 with the whole-cabin climate query and 1 and 2 with the two seat queries suggests 0 means both sides, 1 left and 2 right. The code never says so.

Elsewhere the project already names protocol values in JsonKeys; PreferenceStore's comment points to CommandKeys.invalidValue. So I'd rather use named positions there, positionBoth, positionLeft and positionRight, than add a local enum or constants in the activity that could drift from the protocol definitions. I still need to check that these accessors exist in JsonKeys and return exactly 0, 1 and 2 in that order. If they don't, I add them there. Any other callers of sendSeatQuery that pass literals should probably get the same treatment, and I need to look for them.

Nothing should change on the wire. A test should record the arguments that reach sendSeatQuery on both paths and assert they are the climate query with position 0, then the seat query with 1, then with 2, in that order. It should also assert that setup in demo mode sends none of them.